Several `_ViewBinding` classes, including the dialog binding for the buy-type setting dialog, bind their views through the app's own `com.raldazo.icartoon.utils.Utils`. That class exposes helpers with unclear names like `b`, `a` and `c`. The same constructor also calls a descriptively named `findRequiredView`, so one class mixes two naming styles and it is hard to tell what each call does or how it fails.

All view bindings should use Butter Knife's own internal helpers, with readable names and the usual behaviour. A missing or wrongly typed view should fail in a predictable, well-described way.

The constructor of `KMHBuyTypeSettingDialog_ViewBinding` fills thirteen fields: `tvMessage`, the six `rb` text views and the six `ivSelect` image views. Each comes from `Utils.b(source, id, description, Class)`, where `Utils` is the app's `com.raldazo.icartoon.utils.Utils`. The click wiring just below calls `Utils.findRequiredView` through the same import. What `b` does is unclear from its name. From its arguments I infer it looks up a required view and checks its type, but I can't be sure without opening the class. Whether that class really offers `findRequiredView` in the same form also needs a look. Either way, the reader has to guess.

Butter Knife already ships helpers for exactly these operations in `butterknife.internal.Utils`:
- `findRequiredView` does the plain lookup.
- `findRequiredViewAsType` does the lookup plus a type check.
- `castView` casts a view already found.

Their argument order is source, id, description, class, the same as the calls here. So the fix is to switch the import to `butterknife.internal.Utils` and rename every `b` call to `findRequiredViewAsType`, leaving the ids, description strings and classes alone. Because the import changes, the existing `findRequiredView` calls will resolve to Butter Knife's version with no further edits. The other route would be to rename the methods inside the app's `Utils`. That would keep generated-style binding code tied to an app class for no benefit, and it would not bring the standard failure messages that include the description strings such as "field 'tvMessage'".

The same pattern exists in other binding classes and has to change with this one:
- `KMHCachePicSwitchBottomDialog_ViewBinding`
- `VideoNetView_ViewBinding`, where `c` becomes `castView` on a view already fetched for `iv_back`
- `ExtensionCodeDialog_ViewBinding`, where `a` becomes `findRequiredView`
- `UserTaskAwardReceiveDialog_ViewBinding`
- `CommentDeleteDialog_ViewBinding`

There are probably more. I should search the project for every remaining import of `com.raldazo.icartoon.utils.Utils` inside a `_ViewBinding` class. I also need to check whether anything else still uses the app's `Utils`, rather than deleting it on the assumption that it is now unused. The `unbind()` logic and the stored click views such as `rlRb1View` stay as they are.

The behaviour to watch is failure. If the old `b` was lenient, for example returning null or skipping the type check, then a layout that lacks one of these ids would now throw during binding. I need to read the old helper to know whether anything changes for layouts that do not contain every view. For the dialogs here, all views are expected to be present, so failing early with a clear message is the right outcome.

A test should inflate each affected dialog's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking `rl_rb_1` still reaches `onViewClicked` after binding, and that after `unbind()` the target's fields are cleared. A second case should bind against a layout missing one id, such as `tv_message`. That case should fail with a message naming the field description, so the error path is pinned down as well as the happy path.